The permission screen calls the utilcode helpers through opaque names such as S_2.b, t_2.k and t_2.n. Nobody reading it can tell which call shows a toast, which checks the draw-over-other-apps permission and which opens the request for it. The same names appear across other screens and the screenshot entry point. Those calls should use the library's readable utility classes and method names, so the permission flow can be followed and maintained. The usage-stats and float-window rows should behave exactly as they do now.

In PermissionActivity, the click handler for the usage-stats row shows a short toast through S_2.b with R.string.f_permission_setting_opened when PermissionUtil.hasUsageStatsPermission() is true. Otherwise it calls reqUsageStatsPermission with request code 1. The floatWindowClick branch calls t_2.k() as a permission check and either shows the same toast or calls t_2.n(null) to request the permission. The binding refresh also calls t_2.k() to pick the colours and label for mDataBinding.e. The names give no hint of their meaning. The same calls in other files show what they stand for: S_2.b is ToastUtils.showShort, t_2.k is PermissionUtils.isGrantedDrawOverlays, and t_2.n is PermissionUtils.requestDrawOverlays.

I'm doing a straight one-for-one swap of those calls and their imports, with no change in logic. I'm not wrapping them in a local helper or moving the overlay check into PermissionUtil next to the usage-stats check. That would mix a rename with a refactor and make the change harder to check against the other files, which get the same renaming: ScreenShotEntry, StrictModeActivity, LockingMachineActivity and more. Passing null to requestDrawOverlays stays as it is. The screen appears to re-read its state elsewhere rather than through a callback, though I should confirm that the refresh runs on resume.

The import block changes only in the two com.blankj.utilcode.util entries. The real classes have to be on the classpath under those names, so the build must resolve ToastUtils and PermissionUtils together with the other renamed users. A quick check should confirm the toast still shows when the overlay permission is already granted, that the request still opens when it isn't, and that the e row still shows "#1C2133"/"#347FFF" and f_enable/f_not_enable to match isGrantedDrawOverlays.